The View menu has a "Full Screen" entry labelled with Ctrl+L. It should go, and full screen should be reached only through the Ctrl+L shortcut. The tests currently enter full screen by selecting that menu entry, so they need to enter it the way users will from now on, by pressing Ctrl+L. That way the shortcut itself stays covered.

Right now the View menu builds fullScreenItem as a push item labelled "F&ull Screen\tCtrl+L" that calls enterFullScreen(). I'm dropping that item and its field, so fullScreenItem no longer exists and PdfViewerTest can't call select(viewer.fullScreenItem). The test has to drive full screen through the keyboard instead. Its key helper only sets keyCode before notifying SWT.KeyDown on viewer.canvas. A Ctrl chord needs a modifier, so I'll give key a stateMask parameter and set event.stateMask from it.

The existing END, HOME and ESC calls pass 0, which keeps their events unchanged. The full-screen test then sends key('l', SWT.CTRL) and checks that viewer.fullScreen is true. It then sends ESC and checks that fullScreen is false again. Ctrl+L is probably also handled in the canvas key listener, but I still need to confirm that. With the menu item gone, that listener is the only way in, and this test is what pins it down. I should also look for any other place that refers to fullScreenItem, such as enable/disable logic.